The entity classes' equals methods depend on an Intrinsics helper imported from an unclear package, l.x.c, and call an opaque method named a. They should use the standard Kotlin runtime's Intrinsics.areEqual, so the code is readable and builds against the normal Kotlin library.

Today PreSessionSmartActionWaitTime.equals does an identity check and an instanceof check. It then compares enabled and threshold through Intrinsics.a, imported from l.x.c. The package name is unclear, and so is the one-letter method, so nobody can see what it does. It is probably a null-tolerant equality helper. The sibling entities ExternalDeflectionLinks, SdkMenuSetting, PreSessionSmartActionStatus, PreSessionSmartActionSetting and ExternalDeflectionLink use the same pattern. I'll switch them all together so no file keeps the odd import.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual. Another file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is probably already on the classpath. Objects.equals would also work. I'll stay with the Kotlin helper to keep the change a rename and keep the existing null semantics, where two nulls are equal. hashCode is untouched and still needs a look for consistency. A test should check equality with null fields on both sides, with one side null, and with differing values.